The tag handler reaches the location and job-scheduling libraries through one-letter names such as `l.b(appContext).a(...)`, `LocationRequest.a().a(100).c(...)`, `task.b()` and `dispatcher.a(dispatcher.a().a(...).j())`. Nobody can tell from reading it what is requested, which call removes updates, or what the job builder is told. That makes the code risky to review or change. I want these calls expressed through the libraries' documented, named public API so the intent is readable and the code builds against that surface. Behaviour must stay exactly the same: the same location parameters, the same pending intents and the same job settings.

The handler does three things with the location library. When a tag is seen and fine-location permission is granted, it builds a location request and asks the fused provider to deliver updates to a `PendingIntent` from `buildAlarmIntent(ACTION_LOCATION, ts, mac, type)`. In another path it fetches the last known location and filters it by accuracy and age. When the tag ends, it removes the updates tied to that same intent. It then schedules an upload job through `FirebaseJobDispatcher`. All of this goes through calls like `l.b(...)`, `.a(...)`, `x.a` and `w.a`, so the meaning lives only in argument types and call order.

The fix is a rename to named API, with no change in behaviour. For the request I read each argument by its type. The int `100` is the priority. `locationTimeout` goes to the expiration duration. The long `5000L` is the interval. So the chain becomes `LocationRequest.create().setPriority(100).setExpirationDuration(locationTimeout).setInterval(5000L)`, and `l.b(appContext)` becomes `LocationServices.getFusedLocationProviderClient(appContext)`. The two `a(...)` calls on that client differ by arity. The request-plus-intent form is `requestLocationUpdates`. The intent-only form at end time is `removeLocationUpdates`. `f()` is `getLastLocation()`, and the listener becomes `addOnCompleteListener` with `OnCompleteListener` and `Task`. Inside the listener I must get `b()` and `d()` right. They map to `isSuccessful()` and `getResult()`. Getting the result without that success guard would probably throw on a failed task, so the guard has to stay in front.

For the job, `b(false)` is `setRecurring(false)`. The int `1` is `setLifetime`, and `a(true)` is `setReplaceCurrent`. The int array `{ 2 }` goes to `setConstraints`. `x.a` becomes `Trigger.NOW`, `w.a` becomes `RetryStrategy.DEFAULT_EXPONENTIAL`, the bundle goes to `setExtras`, `j()` is `build()`, and the outer `a(...)` is `mustSchedule`. The tag stays `"SvrTagHandler" + "svr-" + mac + "-" + ts`, so each alert still gets its own job.

I could also swap the literals `100`, `1` and `{2}` for the libraries' named constants. I am leaving them as they are, though. That keeps this step a pure rename where every value can be checked against the old call. Constants can follow separately.

The same one-letter dispatcher usage appears in `LiveTracker`, `TickUploadJobService`, `FleetScheduleJobService` and `ConfigFetchJobService`, and each gets the same mapping. `TickUploadJobService` also has `dispatcher.a(TAG)` as a cancel, and `ConfigFetchJobService` reads `jobParameters.e()` as the tag. That tag check decides single-shot against recurring, so `getTag()` must be exactly right there. Other callers of these libraries elsewhere in the project still need a look. Imports change from `w`, `x`, `l`, `c` and `f` to the named classes.

Compiling cleanly against the library is the first check, since a wrong overload would usually fail to resolve. Beyond that, a test should pin down the built job: its tag format, that it is non-recurring, lifetime 1, trigger `NOW`, replace-current true, the exponential retry, constraints `{2}` and the extras bundle. Where the request can be captured, it should have priority 100, the timeout as expiration and a 5000 ms interval. It should also check that ending a tag removes updates for an intent built from the same arguments as the one used to request them.